The bank card list screen no longer builds against the project's current base activity, dependency-injection setup and shared utilities. Its sibling screens for adding and unbinding cards are already being moved onto the newer APIs, and this screen still calls the old names and signatures. I want it brought in line so the module compiles and the screen behaves exactly as before. It should still load the user's cards, listen for card-added events, show the same kinds of error feedback, and open the add-card page with return type "1".

Right now BankCardActivity overrides initView and injectComponent(ActivityModule), and gets its component from ComponentBuilder.getInstance(). It styles the status bar through a chain of single-letter calls on statusBar, whose meaning is unclear from the code. It also registers with EventBus through similarly terse calls. For data and feedback it uses UserUtil.getUser returning a UserBean, NetworkUtil.isNetworkConnected, ToastUtil, and AppConstants.DEBUG_MODE and DEFAULT_ERROR_MSG. It imports BankCardAddEvent from a components.event package and opens the add screen through BankCardAddActivity.start3. The sibling activities are moving to a different set of names. BankCardAddActivity's launcher becomes start, and the unbind screen now overrides injectComponent(AppComponent) and builds its own ActivityModule. This screen has to follow or it stops compiling.

I'll keep the same approach as the unbind screen and not invent a variant. injectComponent takes the AppComponent parameter and calls ComponentBuilder.builder().activityModule(new ActivityModule(this)).build().inject(this). The parameter goes unused, just as it does in the sibling. That is acceptable because the base class decides the signature. initView becomes initViews. The status bar setup becomes immersionBar.statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init(). That is the same readable chain the unbind screen now uses. EventBus registration and teardown become getDefault().register(this) and getDefault().unregister(this), which keeps onDestroy matching initViews.

The user lookup moves to AppPrefs.getUser, which returns a UserData. I'm keeping the null check exactly as it is. When no user is stored, userId stays null and the list request still goes out with it, as the existing comment says. Changing that is outside this work. BankCardAddEvent now comes from ui.bean.support, which is where the add screen imports it from. The subscriber method's parameter type therefore resolves to the same class the add screen posts, and that is what keeps the list refreshing after a card is added.

In showError the branches stay in the same order. An unavailable network shows NETWORK_ERROR_MSG through ToastUtils, now checked by AppUtils.isNetworkAvailable. Debug builds, now gated on AppConstants.DEBUG, show DebugErrorDialog with the raw message. Everything else shows a generic toast, now REQUEST_FAILED_MSG. I still need to look at whether REQUEST_FAILED_MSG carries the same text DEFAULT_ERROR_MSG did. I also need to check that DEBUG has the same meaning as DEBUG_MODE, so users don't see different wording or leaked debug dialogs. The non-success toast in the list callback simply moves to ToastUtils.

The click handler is where the meaning can most easily drift. Today actions run only when ClickUtils.isFastClick returns true. The replacement is isValidClick, and I need to confirm that it returns true for a click that should go through. If it doesn't, the back button and add-card entry points would silently stop working. The comment above that check names the old method, so it needs updating too. Both add entry points, right_text and ly_addcard, keep passing "1" to BankCardAddActivity.start. That means a successful bind finishes back to this list rather than routing onward, which only "2" does.

For testing, an instrumented check should open the screen and confirm the activity is registered with EventBus after creation and unregistered after destroy. Posting a BankCardAddEvent should refresh the list. With no network, showError should toast the network message. Tapping either add control should start BankCardAddActivity with the returnType extra set to "1", and the back image should finish the activity.